The notifications and wallet tests reach their screens by telling the nav controller to jump straight to a destination id. That skips the way a user actually gets there, so a broken home notifications counter, a missing More tab entry, or a bad menu link would go unnoticed. The tests should instead arrive the way a person does. For the notifications list, that means checking that the home screen shows the right unread count and that tapping it opens the list. For notification settings and the wallet, that means going through the More tab entries by their visible labels.

Right now `listPagesOnScrollAndATapOpensTheOrder` signs in, seeds twelve notifications (orders 501 to 512) for the current user, and then calls `navController.navigate(R.id.notificationsFragment)`. The settings test also navigates by id, both before and after the relaunch, and so does the wallet test. None of these exercise the home UI. The home container has a `tvNotifications` counter, and the More tab has entries for "Notification settings" and "My wallet". Navigating by id bypasses all of it.

For the list test, the seeding has to come before the home screen loads, otherwise the counter will probably not reflect the twelve items. So I sign in, seed inside the `synchronized` block (reading `me().id` inline), then `launch()` a fresh activity and take it with `next()`. I set the blank fragment factory on that new activity. I wait for `tvNotifications` to read exactly "Notifications (12)", tap it, and then keep the existing paging checks: 10 items first, then a scroll to position 9, and so on. This pins down both the count text and the fact that the counter is the way in. For the More entries I add a shared `openMoreEntry(text)` helper in the test base class. It taps `nav_more` in the bottom nav, then waits for a child in any of the three More recycler views whose `tv_txt` matches the label, and taps it. Matching on visible text keeps the tests tied to what the user reads rather than to item positions, which could shift.

The settings test uses the helper on both the first and the relaunched activity. I also replace the fully qualified `FragmentActivity` with an import. The wallet test drops its `R` import since it no longer needs it, but this file still uses `R.id` elsewhere, so its import stays. One edge case is that `waitFor` must return the view only once the lists are populated. Another is that the label match has to be exact against the `CharSequence`.